WmsEvent still pulls its exception and its rkey string/table conversion from the old com.zoho.wms.common helpers. The messaging code now lives under the livechat messaging package. WmsEvent should build on that package so it compiles and behaves the same as the rest of the moved code.

Today addRKey stores the first routing key as a plain string under "rkey" in the header. On each later call it parses the current text into a Hashtable with CommonUtil.getHash, puts the new key with an empty value, and writes it back with CommonUtil.getString. WMSEventException is imported from com.zoho.wms.common.exception. The rest of the messaging layer now sits under com.zoho.livechat.android.messaging.wms.common, and its HttpDataWraper offers getObject and getString for the same string/table conversion. So I point both the exception import and the two conversion calls at that package. CommonUtil could stay, but it would keep WmsEvent tied to the old helpers.

One edge case needs care. getObject returns Object, so I cast it to Hashtable. That cast assumes the stored text always deserialises to a table. A second key turns a plain single-key string into a table, so I should check how getObject handles a bare key string. A test should add one, two and three keys, then check every key comes back from the re-read table.